In decodeJWTPayload, the local holding the decoded JWT payload string has an unclear name, pParsingJson, which makes the decode-then-parse flow harder to read. It should carry a name that plainly says it holds the payload JSON, with no change in behaviour.

Right now decodeJWTPayload splits the token, Base64-decodes the payload segment with the URL_SAFE flag, and turns the bytes into a UTF-8 string stored in pParsingJson. That string goes straight to Moshi's JWTPayload adapter. The name is unclear. The "p" prefix and "Parsing" do not say what the value holds. I want to call it payloadJson, which matches the "Convert the decoded bytes to a JSON string" comment and the payloadSegmentIndex name just above it.

This is a pure rename of a local inside the try block. It is used in only two places: where it is assigned and where it is passed to fromJson. Nothing outside the function can see it, so no other code changes. The catch for IllegalArgumentException and its NABLog.e call stay as they are. No new test is needed. The existing decode tests, if there are any, should still pass on both valid and malformed tokens.